The fund-flow fragment that lists either in-progress records or this month's records keeps its mode in a static field shared by every instance. Creating a second instance overwrites the mode of the first, so a tab can show the wrong list. Each fragment should take its mode only from its own arguments.

Right now getInstance(int flag) writes the flag into a static activityFlag and also puts it into the Bundle under "activityFlag". In initComponent the fragment reads the Bundle value but falls back to the static field when arguments are missing or the key is absent. Since the static holds whatever the most recently created instance set, that fallback is wrong whenever two instances exist, say an "underway" tab and a "this month" tab. The flag decides which query fields are set: 0 means trading 1, 1 means thisMonth 1, and anything else leaves the defaults. The Bundle is the per-instance record that survives fragment recreation, so it should be the only source.

I'm removing the static field and its assignment, and reading getArguments().getInt("activityFlag") with no fallback. This assumes every instance is built through getInstance, which always sets arguments, so I still need to check other construction paths. Without arguments this now throws instead of silently using stale state. A missing key yields 0, the in-progress mode. A test should create both modes one after the other and check that each keeps its own flag.